The personal information settings screen no longer builds against the app's current dependency wiring. It still expects an activity-level component wrapper, a text provider, and navigator, tray, toolbar and analytics providers under names the app component no longer offers. It also expects a colour-scheme type and nullable override signatures that the base classes have dropped. I want this screen wired to the app component the same way the other settings and onboarding screens are, so it compiles and behaves as before. The cards list should also never pass null entries to the adapter.

Right now `setupObservers` casts the MainActivity's component to an activity-level implementation and reads an `.appComponent` off it. It then builds a `SwitchingViewModelProvider` from `configStoreProvider`, `textProviderProvider`, `customerRepositoryProvider` and `reloadManagerProvider`. The navigator, tray updater and toolbar updater come from `mainNavigatorProvider`, `trayUpdaterProvider` and `toolbarUpdaterProvider`, and the analytics manager from `coreComponent.settingsAnalyticsManager()`. The activity's component is now the `DaggerAppComponent` itself, and the other fragments being moved over use it directly. The QuariRa injection, for example, fills `setMainNavigator`, `setTrayUpdater` and `setToolbarUpdater` from `mainInteractorProvider`, `navigatorProvider` and `dashboardRepositoryProvider`. I will follow that mapping rather than invent new provider fields on the component.

I will import `DaggerAppComponent` under the alias `ActivityComponentImpl`. That keeps the cast readable and the diff small, and it matches how the onboarding fragment aliases it as `Injector`. The cast target changes, and the `.appComponent` hop goes away. The component has no text provider field, so the second argument to `SwitchingViewModelProvider` becomes a `javax.inject.Provider` lambda around `coreComponent.timeProvider`. This is the same pattern the permissions fragment uses. The analytics manager now comes from `webViewServiceProvider.get()`, still wrapped in `Objects.requireNonNull` with the same message. I still need to confirm that this provider's type really matches the `WebViewController` field. The cast still throws for any host other than MainActivity, and I am not changing that.

`ColorScheme` now lives on `BaseActivity`, so the import moves there. `createViewModel` and `getColorScheme` have to return non-null `BaseViewModel` and `ColorScheme` to match the overridden signatures. The `ViewModelProvider` call never returns null, and `toolbarColor` should be a non-null value, which is worth checking.

For the cards, the observer will pass `personalInfoCards?.filterNotNull()`. Null elements get dropped, but a null emission still reaches `setItems` as null. I need to check that `setItems` accepts a nullable list. A test should host the fragment in MainActivity and assert that the navigator, tray updater, toolbar updater and analytics manager are all set after `setupObservers`. It should also assert that an emission containing nulls reaches the adapter without them, and that `getColorScheme` returns the toolbar colour.